When a user picks one of the search box's suggestions (a recent search, a saved search, a suggested search, an autocomplete entry, current location and so on), analytics records no event that says which kind of suggestion it was, where it sat in the list, what the user had typed and what was picked. Product needs that signal to judge how useful each suggestion source is. Please add a tracked "select suggestion" event on the searchbox category carrying those details plus the search interaction id.

The search box analytics already cover submits, repeat submits and results (trackSearchBoxResult takes a SearchResultSourceType, a selection index and the user's text). No call captures the moment a suggestion row is tapped, and nothing in that path separates suggestion kinds, so SuggestedSearchType has to be accepted in the signature. I am adding trackSearchBoxSuggestedSearchSelected to REUIAnalyticsInterface and implementing it in REUIAnalytics. It takes the source type, the suggestion type, the index, a Context, the typed search term and the selected place.

The implementation follows the neighbouring search-box methods. It calls trackEvent with category "searchbox" and action "select-suggestion". The label is built with String.format and Locale.getDefault() as pipe-separated fields: source name, suggestion type name, index, search term, selected place, and searchFilterManager.getInteractionId(). I use a flat label and not a clickstream payload because this event only has to be countable and sliceable for now. Both enum arguments can be null from the Kotlin interface, so I null-check them before calling name(), and a missing value prints as "null" in the label. Null strings are formatted the same way. Context is accepted but not used yet. It is in the signature so callers don't need changing if later tracking needs it.

Callers in the search box suggestion adapters or view models still need to call this method, and any other implementers or fakes of REUIAnalyticsInterface will need the new override. A test should check the exact category, action and label order, including how null enums and null strings are rendered.